The Dream battle slash attack still processes entities that are already dead or in their death animation. When several slashes overlap, or one sweep catches a target on its way out, the same mob is hit again and its kill can be counted more than once. Only living targets should be affected, so that each kill counts exactly once.

In DreamBattleProcedure, both slash sweeps collect entities from the world into _entfound, sort them by distance from a ray-traced point, and then act on each one. Each loop skips only the caster and the four slash entity types, SlashModel1Entity through SlashModel4Entity. A mob that was just killed by an earlier pass, or that is still playing its death animation, stays in the world for a few ticks and passes this filter. It then takes damage again, and whatever kill bookkeeping follows in the loop body probably runs a second time. The fix is to require func_70089_S(), the entity's alive check, in the same condition as the existing exclusions. I prefer this to deduplicating kills with a set of already-hit entities, because a set would only cover one sweep, while the alive check also covers overlap between sweeps and between ticks.

Both loops, the first sweep and the nested one further down, need the same guard, and I am updating the explanatory comment above the first. I should still check whether other procedures in the project use similar iteration loops with the same gap. A test should spawn a target, kill it with one slash while a second slash overlaps it, and confirm that the kill is counted once and the corpse takes no further damage. A second test should confirm that live targets are still hit and that the slash visuals are still ignored.